The measurement uploader class is called `j`, and its base component is `a`. Its members have meaningless names such as `Ooooo00` and `OooooOO`. Anyone reading `AppMetadataTask` or its neighbours cannot tell what they depend on. The type and its key members need descriptive names, with no change in behaviour.

`AppMetadataTask` holds an owner of type `j` and an appId. On `call()` it builds an `AppMetadataFunction` named "internal.appMetadata" over an `AppMetadataReader(source, appId)`. That code is fine. The trouble is the type name, which tells a reader nothing. Going by how `UploaderHolder` and `AppMeasurementServiceHelper` use it, `j` is the uploader/executor. It exposes a scion accessor, a static per-context instance lookup and `getWorker()`. So I'm renaming it `Uploader`, along with `Ooooo00` to `getScion`, `OooooOO` to `getInstance`, `a` to `UploaderComponent` and its `OooOO0o` hook to `onInitialize`.

A type-only edit in this file would not compile on its own. Every reference to `j` across packages has to move in the same step. That includes `UploadState`'s constructor and override, the holder and the service helper. Probably other subclasses of `a` need it too, which I still need to search for. Nothing here should change behaviour. The check is a full compile, plus the existing tests confirming that `call()` still returns the same function built from the same owner and appId.